The two getSpinnerView overloads in SpinnerHelper use parameter names like "i" and "string", which don't say what the values are. This matters most where an int named "string" is really a resource ID. Callers and maintainers should be able to read each parameter's meaning from its name, with no change in behaviour.

Right now getSpinnerView comes in two forms. One takes an int resource ID called "string", resolves it through group.getContext().getString, and hands the result to the second form. The second form takes a String, also called "string". If view is null it inflates a view, using an inflater it creates once. It then sets text1 to mPromptResId and text2 to the passed text. The first parameter in both is "i", which gives no hint that it is the adapter position. An int called "string" reads like a mistake and invites passing a literal value where an ID is needed.

I'll rename them to position, stringResId and text, and update the one place in the body that uses the text. This keeps the signatures and overload resolution the same, since Java parameter names don't affect callers, so no other file needs to change. Renaming a parameter in Java changes no behaviour, so I don't need a new test. Any existing adapter tests should still pass as they are.